A person who signs in but whose account is still pending approval gets routed to the pending-action destination. Today that destination shows only the route's toString as text. It never checks the person's status, so the person stays stuck until they restart or navigate away. Sign-in should send them to a real waiting screen. That screen should show the waiting title, poll the person's status, and move on by itself once the account turns active. Separately, the screens the host draws itself should stop showing the previous destination's app-bar title.

In the nav host, the navroutes.Onboarding screen and every class in routeScreens are registered directly. A routeScreens entry just renders Widgets.text of entry.route.toString(). navigation.PendingAction is probably among them, so a pending person sees placeholder text and nothing polls. The app's own destinations go through ComposeLambda with setAppUiState, which writes their app-bar state into appUiState. The host screens never touch appUiState, so whatever title the last app destination set stays at the top. That explains the stale title.

I'll register navigation.PendingAction explicitly, ahead of the routeScreens loop, and have it build WaitingForApprovalViewModel the same way splash builds SplashViewModel. That means entry.viewModel with a Koin factory that receives the SavedStateHandle, chained with follow(it, controller), so the view model's navigation commands drive the controller when it sees the person turn active. The appModule needs a factory for it taking the handle and a repository.PersonRepository. The view model's only visible output is its app-bar title, so the host copies viewModel.screenState.value into appUiState rather than drawing a body.

I'm not writing a dedicated composable. For Onboarding and the fallback routeScreens, I'll null out appUiState at the start of their lambdas so the title is cleared. The test should go through the real host. It starts the activity, adds an account, and navigates to WaitingForApprovalRoute while the person is PENDING_APPROVAL. After about 12 seconds the only text on screen should be the waiting title and the back stack should still be on that route. Once the person is ACTIVE and time advances, navigation should move on.